Videos played in the compilation player never reach the play statistics. When someone opens a compilation's video, or picks another one from the compilation's list, nothing is reported, so those plays are not counted as seen. Each video that actually plays there should be reported to the stats, just like plays elsewhere in the app.

Today MixVideoPlayActivity observes the AwemeChangeCallBack and only sets the description text of the current Aweme into the video view. The first video comes in through onAwemeChange with the intent extra when no Aweme is current yet. A video chosen in the list reaches the activity through the same callback, probably from the list fragment. No stats call happens anywhere on that path, which is why these plays go uncounted.

The observer is the one place every played video passes through, the first one and later picks alike. So I call AwemeStatsHelper.reportAwemeStats there rather than in the list's click handler, which would miss the first video. The callback can deliver null, because the intent extra may be missing, so I report only for a non-null Aweme. The doc comment should say that each play is reported. A test should launch the compilation player entry, wait until exactly one stats request has been sent, and check its exact URL with the expected item_id.